The rank list view model sets up its two requests (rank detail and rank items) with opaque scheduler calls, `.C5(Schedulers.c()).U3(...)`, that don't read as normal RxJava. They should say plainly that the network work runs on the IO scheduler and results arrive on the Android main thread, matching the inline comment, so maintainers can follow and trust the threading.

In `WZRankListViewModel`, both `loadRankDetail` and `loadRankItems` chain `.C5(Schedulers.c()).U3(AndroidSchedulers.mainThread())` onto the API observable before subscribing with a `BaseObserver`. The comment next to them says the request runs on a background thread and the callback on the main thread. The cryptic method names don't state that, and it's unclear what `Schedulers.c()` resolves to. I'll replace both chains with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the observers' LiveData writes (`rankDetail.value`, `rankItems.value`) on the main thread, where `.value` assignment is required. I could swap only the scheduler arguments, but the unclear operator names would still hide the intent.

The same pattern shows up in many other call sites, such as `UpdateChecker`, `StatisticsHelper`, the various view models and adapters, and `LiveInteractiveModel`. They need the same rewrite so the project compiles and reads consistently. Some may use `AndroidSchedulers.b()`, which should probably become `mainThread()`. A test should check that the observer callback runs on the main looper and that the request does not run on it.